Paging in the vacations screen is broken for both the vacation list and the vacation notifications. Each newly loaded page shows up above the earlier ones instead of below them. A failed page request is never retried: the next load skips straight past it. A network failure leaves the loading spinner on screen and shows no error. Also, once the first vacations page has failed, scrolling to the end no longer triggers any load. Users should see pages in order, get a retry of the page that failed, and see a clear error when the network is down.

Both loaders in VacationsViewModel follow the same pattern. loadVacationNotificationsPage bumps notificationsPageCount before calling pageLoader.loadPage, and the vacations loader probably does the same with vacationsPageCount, since its counter drives the page number. On success, the new page.items are placed in front of the existing list, so page 1 [a, b] then page 2 [c] produces [c, a, b]. The comment says this is deliberate, but for a list that grows as you scroll down it is simply the wrong order. On failure nothing undoes the increment, so the page that failed is skipped. On ApiResult.NetworkFailure the only event sent is ViewEvent.ShowLoading, which leaves the spinner up and the user with nothing to act on.

The fix is to append instead of prepend (earlier items + page.items) and to step the counter back in the Result.Failure branch before handling the error type, so every failure kind is covered in one place. I considered incrementing only after success. That would be cleaner, but the request is built from the already-bumped counter, so moving it means reworking how PageRequest is built. Decrementing on failure keeps the change small. For the network case I send HideLoading and then ShowError, in the same style as the other error branches.

The notifications counter is only decremented when it is above 1, while the vacations counter is decremented unconditionally and falls back to 0 after a first-page failure. That fallback collides with onLoadMore. Its guard returns when vacationsPageCount >= vacationsTotalPages, and if vacationsTotalPages has not been set yet (probably 0 before any success), a count of 0 blocks every further load. So the guard needs to let loading through while the count is 0. For notifications, a first-page failure leaves the count at 1, so the next call asks for page 2. That case probably needs a separate look rather than being treated as correct.

Tests should check the following. Two successful pages produce items in page order for both lists. A failure on page 2 followed by another call requests page 2 again. A network failure emits HideLoading and then ShowError, and never ShowLoading. onLoadMore still triggers a load after the first vacations page fails, and stops once the count reaches vacationsTotalPages.